The restart callbacks, starting with CodeEntryArgs for TranslationCard, still implement kotlin's Function2 with invoke. The runtime now expects the project's own two-argument callback type and its method. Until they match, restarted composables are probably never re-invoked.

Today CodeEntryArgs implements Function2. Its invoke casts the first argument to I.p_2 and ORs 1 into the captured changed value, so the restarted call is not skipped. It then calls TranslationCard again with the captured text, language and quote. The composer side now works with P1.e_2, whose two-argument method is j, so a Function2 instance probably no longer fits where a restart callback is expected. I switch the interface to P1.e_2 and rename invoke to j, and I leave the body as it is. I do not wrap a Function2 in an adapter, because every sibling callback (CodeEntryLambda, ShareMenuInvoker, ScreenAdapter and others) moves the same way, and mixing the two styles would be confusing.

The kotlin.jvm.functions.Function2 import becomes unused and can probably go, though I still need to check for other uses. Any caller that calls invoke directly on these classes also needs a look. A test should check that calling j reaches TranslationCard with the same arguments and with bit 0 of changed set.